The service-request tests that open a kid's ride details are unreliable. They count how many "Delete" or "Cancel" labels appear on screen, which only covers rows that happen to be laid out. They also count any other text that reads the same, and they wait on a day abbreviation that can show up before the list is complete. The list-opening helper also hangs when a list is empty. The tests should check the real number of rides on the details screen, should confirm that a cancellation took effect, and should handle empty lists.

Right now the delete and cancel tests wait for a weekday abbreviation such as "Wed" or "Fri". They then use count, a helper that counts every on-screen text equal to "Delete" or "Cancel", and compare the result with 3 or 5. After the action they wait until that count drops by one. This depends on what the host can read as text, not on what the screen holds. The rides sit in a RecyclerView, sr_recyclerview, which binds only the rows that fit on screen, so a longer week can be undercounted. "Cancel" is also a very generic label. Seeing "Wed" only shows that one row is bound, not that all of them are.

I want to ask the list itself. A small rides() helper will read the adapter's item count on sr_recyclerview and return 0 while no adapter is attached yet. The setup waits then become "wait until rides() is 3" (Monday, Wednesday and Friday) or "wait until rides() is 5" (Monday to Friday). These waits pass only once the data has loaded, whatever is scrolled into view. I could count the RecyclerView's child views, but that has the same problem as counting texts: children are only the laid-out rows. The adapter count is the number the screen really has.

Deleting a ride of a new request removes a row, so the follow-up wait becomes rides() == 2. The test still checks that "Mon" is gone. Cancelling an approved ride is different. The cancelled ride probably stays in the list with a cancelled status, so neither the row count nor a count of "Cancel" labels says clearly that it worked. For that test I will wait for the text "Cancelled" to appear. The existing check for the "Cancelled by You on … with We moved closer to school." line still confirms the details. The note-checking test gets the same three-ride wait in place of "Wed", so every test that taps "Delete" starts from a fully loaded list.

openList currently waits until @total_sr exists. A list with no requests probably never shows that view and instead shows a message starting with "No ". So the wait should also finish when any text starts with "No ". Otherwise an empty state looks like a timeout, not a clear failure. I will also pass screen() as the message on the "SCHEDULED" assertion, as the neighbouring assertions already do, so a failure shows what was on screen.

The tests then fix the following: the new request's first ride lists exactly three rides, and one delete leaves two. The approved request lists five rides, and cancelling one shows a cancelled status with the reason. The ride counts come from the adapter's data, not from which rows are on screen. Other test classes are being reworked in the same spirit, for example KidRidesTest reading the first row's rideStatus. So matching on view contents rather than loose strings fits the direction of the suite.